The change-giving screen picks out replies from the coin dispenser by a bare number, 21, in its message handler. Nothing there says what 21 means or where it comes from. The comment in setup also refers to "the 21 case". If the coin serial class ever sends its replies under a different message code, this screen would quietly stop reacting to them. I want the handler to name the coin reply message the way the dispenser code publishes it, and I want the local names in the reply handling to read clearly. Behaviour must not change.

Right now GiveChangeFragment builds MH125GAOutCoin with mHandler. The handler's switch then matches `case 21`, casts msg.obj to ComResponse, and passes getResponse() to onCoinReceive. That method compares the string, ignoring case, against four known hex replies and shows a toast for each. The last one also zeroes mTotalCoinChangeTxt. The literal 21 only works because it happens to equal whatever code MH125GAOutCoin uses when it posts a reply. The two are linked only by convention.

I'll switch the label to MH125GAOutCoin.MSG_OUTCOIN_RESPONSE, which the serial class should already provide since nothing else is being edited alongside this. I still need to confirm that it is a compile-time constant (static final int), because a switch case won't accept anything else. I also need to confirm that its value is the same code the class actually sends, presumably 21. If the value differs, coin replies would drop silently. The new label also can't collide with MSG_SMART_EMPTY_OK, 238, or any other label in this switch, or the build breaks. I'm not defining a local constant in the fragment, because that would just copy the number and keep the same hidden coupling. The setup comment that says "the 21 case" gets updated to match.

While I'm here, I'll rename re and reStr to response and reply, in both the case block and the onCoinReceive parameter. The log prefix "OutCoin reStr=" stays as it is, so existing log filtering keeps working. A test should post a message with the named code and a ComResponse holding "05010304020F". It should then check that the "请币结束" path runs and the coin change total becomes "0". It should also check that an unknown reply string is still ignored.